The sliding frame class keeps the timer that drives its entrance and exit slides in a field called specialCall, and the slide offset in one called specialx. Neither name says what the field is for. Anyone reading shows() or closeBack(), or a test that waits for the entrance to settle, has to trace the timer code to learn that these hold the slide animation. The fields should carry names that describe the slide, in the class and in the test that checks it. Behaviour must not change: same steps, same stopping points, same end positions.

At present one Timer field, specialCall, drives both animations. In shows(), specialx starts at 0. It rises by 4 while it is at most 12, then by 2 while it is at most 20, then by 1. The frame is placed 32 pixels right of its resting spot less specialx, and the timer stops when specialx equals 32. In closeBack(), any running timer is stopped first. The code then sets specialx to the frame's x plus its width, although the tick never reads it. A new timer moves currentx left by decrementor each tick and disposes the frame once currentx is at or below minus its width. Nothing here is broken. The trouble is that "specialCall" and "specialx" hide what the fields are, and the comments have to make up for it.

I will rename specialCall to slideTimer and specialx to slideX. Both fields are package-private, not private, so code in the same package can reach them. A test in the same package does: it polls frame.specialCall.isRunning() to know when the entrance slide has finished. That test has to change in step, or it will not compile. I will search the rest of the project for other uses of either name before I finish. Keeping the fields package-private matches how the test already reads the timer, so I am not changing visibility here. Adding a getter or an isSliding() method would be neater, but it widens the change beyond naming.

I am leaving currentx and decrementor alone. They have the same naming problem, but they are less confusing than the two I am fixing, and keeping this to two names makes the rename easy to check. The comment in shows() that says the frame "moves left by specialx" also needs updating, or it will name a field that no longer exists.

Since this is a pure rename, every comparison stays exactly as it is: the 12 and 20 step thresholds, the stop at 32, the 375 size check, and the disposal test in closeBack(). The odd assignment in closeBack() stays too, now under the name slideX. It is harmless, because the close timer uses currentx, and removing it is outside this task. The stop-before-restart guard keeps working, because it refers to the same single field.

For testing, the existing entrance test is the right check once it reads slideTimer. It waits until the frame's x equals 1600 / 4 - 760 / 4 and slideTimer is no longer running, then asserts y is 90. That pins down that the renamed timer still stops at the final resting position.